InstantBookSlotDeleteAction_Factory is typed against two unclearly named types, e_2 from package Lc and a_2 from package zd. Nothing else in the Dagger graph can treat it as a standard Dagger factory. It should implement Dagger's Factory and take a standard javax.inject Provider for the ApolloClientWrapper, so it works with the rest of the injection setup.

Right now the factory implements e_2<InstantBookSlotDeleteAction> and keeps an a_2<ApolloClientWrapper> in apolloClientProvider. The constructor and the static create method both take that a_2 type. The sibling factories in this package (EventJobViewAction, EventJobCancelAction, EventJobConfirmAction) use the same pairing, and so do factories in other packages. Some of those import same-named types from different packages such as lj, zh, fq and so. These names say nothing about their role, and they tie each factory to a one-off type instead of the Dagger contract. I am replacing them with dagger.internal.Factory and javax.inject.Provider across all of these factories together. Converting only some would leave callers passing mismatched provider types.

The constructor and create keep their shapes and only change parameter types. The get path probably still pulls the client through apolloClientProvider, but I need to check that its calls match Provider's method. Every caller of create or the constructor has to pass a javax.inject.Provider now, so the components or modules that wire these up need a look. The class comment still says "a_2 source" and should probably be reworded. A test should build the factory from a Provider and confirm that get returns a fresh InstantBookSlotDeleteAction backed by the supplied client.